Unregistering a play or display event listener from PlayerMessageCenter currently clears whatever listener is registered, even when a different object asks to be removed. A component tearing down late can silently cut off the listener another component just registered. Only the matching listener should be removed.

PlayerMessageCenter holds a single play-event listener in mPELs and a single display-event listener in mDELs. Both unRegister overloads take the listener to remove but ignore it and set the field to null unconditionally. When one screen or component registers and another, older one unregisters afterwards, for example during overlapping lifecycle transitions, the newer listener is lost and events stop arriving with no error.

I'll make each unRegister compare the argument with the stored field by reference and null it only when they are the same object. Reference identity fits here because the same instance that was passed to register is what gets passed back. unRegisterAll should keep clearing everything. A test should register listener A, then B, call unRegister(A), and check that B still gets events. Calling unRegister(B) afterwards should clear it. The display-event pair needs the same check.